The composable lambdas of the MiviVel screen and the other screens that share this class are hard to read and maintain. They call Compose through short, unclear names such as ComposerImpl.R and U, k_2.N, o3.t_2, i3.r_2 and m4.e1_2, and they cast to the concrete composer. Nobody can tell what each call does without tracing it. The code should use the public Compose API instead: Composer, Modifier, Alignment, MeasurePolicy, SubcomposeMeasureScope, ComposableLambda and so on. Every screen must render, skip and remember exactly as it does now. The sibling files get the same treatment.

Right now several branches of ComposeLambda's invoke cast the incoming Composer to ComposerImpl. It gates its body with R(changed & 1, (changed & 3) != 2) and falls back to U() when skipping. The delegating branches pass k_2.N of a constant as the changed flags. Kind 2 builds a Box node by hand: f0, a check of S, then k(constructor) or o0, a run of k_2.J and k_2.u setters, and it closes with q(true). Its remember blocks use M(), l0 and the sentinel p_2.a. Kind 8 measures through scope.k, K(constraints.a), density.v0 and h1_2.l0. None of these names says what it does, and that is the whole problem. The logic is right, but it cannot be reviewed.

I want each call to carry the public Compose name it stands for. The composer becomes a plain Composer, with shouldExecute and skipToGroupEnd. Remembering uses changed and changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Node creation uses startReusableNode, getInserting, createNode or useNode, and endNode. Replace groups use startReplaceGroup and endReplaceGroup. The changed flags go through RecomposeScopeImplKt.updateChangedFlags. Parameter types become Modifier, Density, ComposableLambda, MutableState, SubcomposeMeasureScope, Constraints, Measurable and Placeable.

There are a few spots with no clean one-call public equivalent: the Updater setters, padding with its mask argument, Dp conversion and measuring with Constraints. For these I route through one small shared bridge helper rather than inlining internals. That keeps the same shape available to the sibling files that get the same treatment. I keep the existing argument values exactly as they are, such as the 2, 0.0F, 2 and the 8 with mask 11, because the goal is a renaming with no behaviour change.

The risky spots are where argument order or meaning could slip. R took the force bit first and the "may skip" boolean second. shouldExecute takes the boolean first, so I swap the two operands carefully. The skip condition must stay (changed & 3) != 2. The alignment constants need checking against what o3.c_2.a, d and f really held. I read them as TopStart for the Box policy, CenterStart for the tile and CenterEnd for the button, but I still need to verify that mapping. The non-short-circuit | in argsChanged has to stay so both slots are compared on every pass. The replace-group keys 1179829699 and 1180235675 must not change either, or slot reuse breaks when flag toggles. In kind 8, h1_2.l0 took no alignment-line map, but scope.layout does, so I pass an empty map. The placeable size fields a_4 and b and the placement lambda stay as they are for now. Several comments still name the old calls, like R, U, f0, S and scope.k, and they probably need updating so they match the new names.

The other files in this group do the same migration: MainScreenContent, LoadStateComposables and the screens class drop the same opaque imports. That matters because they construct or consume these lambdas. MainScreenContent's state field becomes MutableState, and the DEFAULT_* renderers become ComposableLambda. Kind 8's constructor signature changes to Density and ComposableLambda, so its callers probably need their argument types checked.

A test should pin down the behaviour, not the names. When changed has low bits 2 and nothing forces execution, the body is skipped. The remembered ViewEventClickAction keeps the same instance across recompositions when tile and onClick are unchanged, and is rebuilt when either one changes. The ClickLambda depends only on onClick. Toggling flag switches between the button group and the empty group. For kind 8, the layout size equals the header placeable's size, and the expanded height comes from measuring "expandedHeaderToMeasure" with the same constraints.